The detail renderers import DefaultMasterDetailListWidgetModel from the norbera package. They should use the shared cscockpit version of that model so the extension stops relying on its own duplicate. Without this, builds and runtime wiring depend on a copy that is being dropped.

This renderer, which sits in the details.impl package rather than next to WidgetDetailRenderer and AbstractConfigurableCsMasterDetailListboxWidgetRenderer, imports DefaultMasterDetailListWidgetModel from de.hybris.platform.norbera.widgets.models.impl. That class is probably a local copy of the model that cscockpit already provides under de.hybris.platform.cscockpit.widgets.models.impl. Keeping two classes with the same simple name invites mismatches. A widget built with the cscockpit model would fail casts or generic bounds in renderers typed against the norbera one. The simplest fix is to point the import at the cscockpit package and leave the class body as it is, since the simple name stays the same.

The same import swap is needed in the other renderers and controllers that reference the model, and several are already being handled. I still need to grep for any remaining norbera references, including Spring XML bean definitions, and check whether the norbera class can then be deleted. I also need to confirm that the cscockpit model exposes every method these renderers call. A compile of the extension plus a smoke test that renders a master-detail list would show that the wiring holds.